In the table parser's rowspan handling, the counter that tracks which td of the row is being visited is named rowspanCount1. The name misleads readers: it is a cell index, not a count of rowspans. The wanted outcome is a clearer name, with no change in behaviour.

In the loop over rows, a counter starts at -1 for each row and, in a row where some td has a rowspan, goes up once per td of the row, before the rowspan check. It therefore always holds the current cell's position among the row's tds. That position decides where the copied cell goes in the next row: before the td at the same index when that index is below nextTds.size(), and otherwise appended at the row's end. Anyone reading rowspanCount1 would guess it counts rowspan cells. The trailing 1 hints at a second counter that is probably not there. I am naming it cellIndex. This matches the comment's wording about the "same td index" and the renames happening alongside in other files.

It is a pure rename. The -1 start, the per-td increment and the bounds check all stay the same, so inserting before a td versus appending at the end behaves as it does now. I need to confirm the variable is used only inside this loop. Existing tests on rowspan expansion should pass unchanged, because they pin down where the copied cells land.